ADbean's equals throws a NullPointerException when id or LeftText is null. It also overrides equals without hashCode, so equal beans can land in different buckets of hash-based collections. Comparing beans should handle nulls and stay consistent with hashing.

Right now ADbean.equals checks instanceof ADbean and then calls this.id.equals(dbean.getId()) and this.LeftText.equals(dbean.getLeftText()). If this bean's id or LeftText is null, that dereference throws instead of returning false. That is easy to hit with a bean xUtils fills from a row with missing columns, or one built before its fields are set. The class also has no hashCode override, so two beans that equals treats as the same can hash differently, and HashSet or HashMap lookups quietly miss. I'll route both comparisons through java.util.Objects.equals, which treats two nulls as equal and one null as unequal. I'll add hashCode as Objects.hash(id, LeftText), built from exactly the fields equals compares so the two stay consistent.

One catch is that java.util.Objects needs API 19 on Android, so I should check minSdk before relying on it. The super.equals fallback for non-ADbean arguments stays as it is. A test should cover beans with null id or LeftText, showing no exception and the expected true or false. It should also check that equal beans have equal hash codes and that a HashSet dedupes them.